The dialog close hook is named `AfterCloseTask`. That name reads like a scheduled task, not a notification that a dialog has closed. Callers of `ActionController.edit` and the properties editor launcher should accept a clearly named callback type that says a dialog has closed and hands back that dialog.

Right now `ActionController.edit` takes an `AfterCloseTask afterCloseOrNull`, and `PropertiesEditorLauncher.openPropertiesEditor` takes an `AfterCloseTask afterClose`. Both import it from `rus.sketchpad.gui.dialogs`. I'm introducing `DialogClosedCallback` in that package, with a single `closed(AbstractCallbackDialog dialog)` method that is told once when the dialog closes. That makes the contract explicit. I'm renaming rather than adding a second type alongside the old one, because two overlapping hooks would leave implementers unsure which one to use. The parameter names, including the "OrNull" hint that null stays allowed, remain as they are.

Every implementation of `ActionController` has to switch its `edit` signature. Every call site that builds an `AfterCloseTask`, probably as an anonymous class or lambda, has to implement `closed` instead. The dialog code that fires the hook also has to change, and I still need to check all of those places. A test should pin down that the callback fires exactly once on close and receives the closing dialog, and that passing null still works.